Null-safe equality checks in the navigation-argument `equals` methods, list rows and enum parsers go through an opaque helper, `lj.l_2.b` or `support2.l_2.b`, so the meaning is unclear. They should use the standard, clearly named Kotlin runtime equality instead, with unchanged behavior.

In ActionTimePickerFragmentToNewRecordFragment, `equals` compares `roomId` and `roomVirtual` directly. It compares `roomName`, `startDatetime` and `endTime` through `lj.l_2.b`. That name says nothing about what the call does. I read it as a null-safe equality, because the same call handles optional fields such as `date` in DorlaRenListFragmentArgs. `Intrinsics.areEqual` from kotlin.jvm.internal does that job under a name every reader recognizes. So I swap the three calls and add the import, leaving the field order and the early `return false` structure alone.

The same helper, or its `support2.l_2` twin, appears across many classes: the other args classes, row classes, ColoredStation, JoinedKey, ActionTask, and the enum parsers in TaxiRepository and CalsaZoRepository. They all need the same replacement so the codebase uses one idiom. Before removing the old helper, I still need to check it has no remaining callers.

The edge cases are null on one side or both, since areEqual treats two nulls as equal. Tests should pin down `equals` for matching objects, for objects differing in each nullable field, and for null names. They should also check that unknown strings still throw IllegalArgumentException.